Signing for requests goes wrong in several ways. The signature base built from a request object uses its full url instead of its path. When a signing failure is logged, the exception is dropped. A url with no query string makes the parameter parsing fail. Signatures should come from the path, failures should be logged with their cause, and urls without parameters should sign cleanly.

The overload that takes a request passes request.url into buildSignatureBase, while that method is meant to work on the host plus the path. Since the host is already passed separately, the url probably repeats the host and the query, so the signature base is wrong. The fix is to pass request.path instead. I still need to check that the request type fills path in every place where it is built. In the catch block of the string-based overload, Logger.verbose drops the caught exception. I will pass e along so the real cause of a failure shows up in the log.

In parseParams, extractValue(url) can return null when the url has no query part, and value.split would then throw. The cleanest handling is to return early and leave the parameter list empty. I would rather not default to an empty string, because splitting that would produce a bogus empty name. Tests should pin down that a request signs using its path, and that a url with no parameters parses without throwing.